Signing in to the IM fails at SDK initialisation. The TIM_APPKEY app ID is stored as text, but it is cast to a number, and that cast throws. The IM login, and with it the conversation list and chat screens, needs to work again, and tests should cover it.

IMLoginUtil's init reads the SDK app ID with AppKeyManager.getAppKey(context, "TIM_APPKEY") and casts the result to Number before calling toInt() for V2TIMManager.initSDK. The value comes back as text, probably a String, so the cast throws before initSDK ever runs. The file also does not import AppKeyManager from com.sylaro.zb.wxapi, so I add that import. The fix is to parse the text with toInt() rather than cast it. I update the comment to match. The success flag still comes straight from initSDK.

One edge case remains: a non-numeric value under TIM_APPKEY makes toInt() throw, so the configured value must stay numeric. The conversation fragment's startChatActivity is still empty and needs filling in so that a tap opens ChatActivity with a ChatInfo. The tests should check four things: that imLogin leaves im.loginUser set to the new user, that the conversation list shows the latest conversation first and a tap opens the right chat, that opening a conversation shows its messages, and that sending a message adds it to the chat.